Tag panels can crash while drawing. This happens when a panel holds more than 15 items, or when the selected slot has no item. Panels should show up to their full 20 items and draw a selection without failing, even when the selected entry is empty.

When a tag panel is set up, tagItems, itemTexts and itemX each get 20 slots per panel. imageIndex gets only 15. That means any per-item image lookup for items 15 through 19 goes past the array and throws. The arrays are read in parallel by item position, so imageIndex should be sized to 20 like the others. I'm not lowering the item capacity instead, because the other arrays and the rest of the panel logic assume 20.

Separately, the draw loop highlights the selected item by calling TipDialog.drawSelectableItem with items[i][1] whenever i equals selIdx. If that slot is null, dereferencing it fails. I'll check for null before the call, so an empty selected slot just skips the highlight. A test should fill a panel with 20 items and draw it, then draw again with selIdx pointing at a null entry, and expect no exception either time.